The search pages don't agree on how they talk to the screen that holds them or on what a list row is. The related-results page uses one host type with its own method names. The other search pages use a different host type with different names. The row types come from a local search package instead of the shared recycler widgets. I want all search pages to use one host contract and one list-item type, so they can be hosted and rendered the same way.

Right now RelatedSearchPage imports PageHost from the `host` package and ListPage from `pager`. It asks its host to `search(0)` from the adapter's retry callback and from `onLayoutBound`. It calls `loadMore(0)` from `onLayoutAttached`. It maps result-section clicks 0, 1 and 2 onto `switchTab(2)`, `switchTab(4)` and `switchTab(1)`. SocialSearchPage instead calls `onPageRefresh` and `onPageLoadMore` on its host, and a Java screen imports `paging.PageHost`. So there are at least two host shapes for the same job. I'm settling on a single PageHost in `app.search` with `onRefresh`, `onLoadMore` and `selectTab`, all taking the asking page's position. I'm also using a single ListPage in `app.page`. RelatedSearchPage keeps passing 0 for its own refresh and load-more, and keeps the same tab indices. Only the names and packages change.

For rows, the page casts adapter data to `app.social.search2.ListItem` and checks `getItemType() == 2` to find RelatedGroupItem entries when the join-group event arrives. I'm moving to the runtime recycler `ListItem` and its `getItemViewType()`, which the item delegates in `app.social.search` also switch to. The search2 item classes alias `TypedListItem` as `ListItem`. That way their declarations compile unchanged, but it probably only works if TypedListItem is a ListItem and reports the same view type values. That still needs a look, because the `as ListItem` cast would throw otherwise.

Every PageHost implementer and every caller of the old names has to move together, including the Java screen. A test should pin three things down. The retry callback and pull-to-refresh both reach `onRefresh(0)`. Load-more reaches `onLoadMore(0)`. Each section click reaches `selectTab` with 2, 4 and 1. A join-group event matching either the group id or the tencent group id should still mark the RelatedGroupItem as joined.